Several hotel-houses activities build their HotelHousesRepository through throwaway local variables for the service and context, written a little differently in each screen. I'd like this setup made uniform and trimmed to one expression wherever it appears, with behaviour unchanged, so these screens read alike and are easier to maintain.

In HotelHousesWeekExtraServicesActivity, onCreate creates a MiClubService via MiClubService.create(this) and stores it in a local `service`. It then stores ClubApplication.getAndContext() in a local `context` typed as Context, and only then passes both to HotelHousesRepository. Neither local is used again. The explicit Context type is also the only reason the android.content.Context import exists. The sibling activities repeat this with small variations: some name the context `andContext`, some inline it already, some leave off the type.

I'll pass both calls straight into the HotelHousesRepository constructor and drop the now-unused Context import. The evaluation order stays the same, service first and then context, so behaviour shouldn't change. I'll apply the identical one-liner across the other hotel-houses activities. A test only needs to confirm that the screens still compile and create their repository. Nothing else should move, apart from inlining the two cast locals in HotelHousesChangeDateWeekActivity's holder binding.